The parameter of onMipicksUpdateNotificationSettingChanged is named only `z`, so the method's meaning can't be read at a glance in its log line, its preference comparison or its write. It should carry a descriptive name that says it is the new enabled state of the "mipicks_update_notification" setting, with no change in behaviour.

Today onMipicksUpdateNotificationSettingChanged takes a boolean called `z`. It logs it, returns early when it equals the stored "mipicks_update_notification" preference (read with a default of true), and otherwise writes it back through PrefUtils.putBoolean. The logic is sound. The only problem is that `z` says nothing, so a reader has to work out from the preference key that it means "notifications enabled". I'm renaming it to `enabled` and updating the log concatenation, the equality check and the putBoolean call so they all use the new name. Nothing else in the method changes: not the key, not the default, not the early return.

This belongs with the same kind of cleanup in PendingUpdateNotifier, where locals like newArrayList and intent2 become appNames and buttonIntent. Renaming a parameter doesn't affect callers, since Java passes arguments by position. So no test should change. The existing behaviour still holds: no write when the value matches the stored preference, and a write when it differs.